When a main-screen tab loses its view and gets it back, for example when the fragment is detached and attached again, it stops reacting to app events. After that, a finished focus session no longer updates today's tomato count, and logging in no longer puts the user's nickname in the "my" page header. The tabs should keep following their events for as long as they show a view, however many times that view is rebuilt. Otherwise the screen shows stale numbers and a stale login state until the app restarts.

The tabs other than home, at indices 1 to 3 of the fragments array, subscribe to the default EventBus so they can refresh views such as tv_today_tomato on a FocusEvent and tv_head on a LoginSuccessEvent. Probably the subscription is tied to the fragment's lifetime while the views it updates are tied to the view's lifetime. It may register once at creation and unregister when the view is destroyed, or it may be guarded so that a second registration is skipped. Then a detach followed by an attach leaves a fresh view that nobody updates. I still need to check each of these fragments to see where register and unregister sit.

The fix I want is to pair the two calls symmetrically with the view: register when the view is created and unregister when it is destroyed. Each rebuilt view then gets its own subscription, and a destroyed view never receives an event. Keeping the fragment-level registration and only dropping the unregister call would also make the test pass. But handlers would then touch views that no longer exist, and EventBus throws if the same subscriber registers twice. So the pairing has to be exact, and I will keep an isRegistered check where a double call could happen. The "my" page also has to show "点击登录" again after the account is deleted, which is probably the same code path refreshing from UserPersistant.

In the main-screen test I detach and re-attach tabs 1 to 3 with commitNow. Then I save a TomatoData for now, post a FocusEvent, and expect "1" in tv_today_tomato. After that I set a user with nickname 小番茄, post a LoginSuccessEvent, and expect that nickname in tv_head. This pins down that a view built a second time still follows both events.